If a token refresh is cancelled while its request is still running, the login repository keeps the cancelled refresh around. The next caller then waits on that refresh and gets a cancellation error instead of fresh tokens. Any later refresh after a cancelled one should run its own request and succeed. Otherwise one cancelled screen or coroutine can break token renewal for the rest of the session.

The repository shares one in-flight refresh through its `deffer` field. `refreshTokenOneStep` probably reuses that deferred when one exists and starts a new request only when it is null. If the coroutine that started the refresh is cancelled mid-request, the deferred ends up cancelled but probably stays stored. The next caller then awaits a cancelled deferred, which throws. The fix is for a caller to treat a cancelled deferred as absent and refresh itself, and to clear or replace the stored one. Clearing it only on normal completion is not enough, because cancellation skips that path. Whether the shared refresh should also be made independent of the first caller's scope still needs a look.

The test signs in, launches a refresh, and yields until `deffer` is set. That way the cancel lands while the request is running, not before it starts. It then cancels and joins that job. Next it calls `refreshTokenOneStep` again, which must not throw. It asserts that no cancelled deferred is left in `deffer` afterwards.